When a page's root view is cleared from a container, it is always removed from the container passed on the first call, even if later calls pass a different container. The view should be removed from the container given in each call, so reusing a page across containers works.

Today the method casts the passed view to a ViewGroup and lazily creates handler_remove on the main looper. The anonymous Handler's handleMessage captures the local viewGroup from the first call. Since the handler is built only once, every later HANNDLER_CLEAR_VIEW message removes getRootView() from that first container. When a later call passes a different container, the root view stays attached there. The fix is to stop relying on the captured variable and carry the container in each message.

Recreating the handler on every call would also pick up the right container. But it would break the cancellation path: the existing comment says removeClearUIFromContentView can still cancel the posted removal, and that probably depends on the same handler instance. So I keep the single handler, post with obtainMessage(HANNDLER_CLEAR_VIEW, viewGroup), and cast msg.obj in handleMessage. Removal stays posted rather than inline. The outdated comment needs rewriting. A test should call the method with two different containers and check that the root view is removed from the second one.